The third-party-uid login helper misreports some outcomes. When it swaps in a new dialog, the replaced dialog's cancel still reaches the caller as a user cancel. When the helper is built off the UI thread, the "-1001" handler error does not reliably reach the caller. A "1001" response during a login with a third-party uid is treated as an expired client token instead of coming back as an error. Each case should reach the caller as the outcome that actually happened.

When the helper replaces its dialog, it sets cancelledWithQuit to false, cancels the old dialog, and then resets isCancelled to false and cancelledWithQuit to true for the new one. The old dialog's cancel listener only runs after this method has reset those flags, so it sees cancelledWithQuit as true and reports loginCallback.onCancel for a dialog the user never dismissed. Setting the flag earlier cannot fix this, because the reset happens before the listener runs. So I detach the listener with setOnCancelListener(null) before calling cancel(). A real user cancel of the new dialog still reaches its own listener with the flags set as before. The local-token login class has the same swap, so it gets the same change.

In the no-handler branch, quitOnError probably needs the handler to post its result, and the handler is exactly what is missing there. I call loginCallback.onError(r2Error) directly on the current thread instead. For code "1001", handle1001Error only makes sense when no thirdPartyUid is set. With a uid, the code should fall through to the generic branch, which puts the code on r2Error and reports it as an error. I still need to check what handle1001Error does, to confirm it does not apply to the uid case.

Tests should pin down three things. Replacing a dialog triggers no onCancel, while cancelling the new dialog does. A missing handler yields onError with "-1001". And "1001" with a non-empty thirdPartyUid yields an error carrying that code.